When a woman (any user whose sex isn't 1) answers a video or audio call and the chat window request fails, the call view is never bound and the call never properly starts. Hanging up has a similar gap: if the close-call reply comes back without a message time, signature or peer ID, the user sees a toast but the call screen stays open and the clearing page never appears. In both cases the call should carry on. A failed window request should still start the call, just without the window data. An incomplete close reply should skip the hangup message but still move on to the clearing page.

Right now bindViews in the video fragment binds viewRtcVideo straight away for sex 1. For everyone else it waits for the postWindow request, and the onError callback of that request is empty. So when the request fails, bindViewRtcVideoSetting never runs and the goddess is left with an unbound view. The audio fragment's window request has the same empty onError. In exitRoom, the hangup message is sent only when closeCallBean is non-empty. But the three guards on msgTime, msgSign and peerUserId each show a toast and return before startClearingFragment, so the screen never leaves. The existing comments even describe this as the intended behaviour, which is the thing I'm fixing.

The simplest fix is to call the same bind method from onError, using the v2TIMMessage and messageRtcAnswerBean already held. That gives the view its setting without window data. I'd rather do that than retry or show an error, because the call is already answered on the other end. For the guards I'll call startClearingFragment before each return. That is narrower than restructuring the method, and it keeps the toast and still skips sending a hangup message that can't be signed. I have to update the comments in both places to describe the new behaviour. RtcAudioFragment needs the same pair of changes with viewRtcAudio and its own guards on timeMsgTime, timeMsgSign and toUserID. It's worth checking that startClearingFragment tolerates being reached from these paths, though that is probably fine since the success path already reaches it.

A test should run as user 100002 (the goddess), make contact/chat/window fail, answer an incoming video call, and assert the timer shows 00:00:00. It should then have closeCall return an empty object, hang up, confirm the dialog, and expect RtcFragmentMadamClearing to appear. The test must restore the real API handlers afterwards.